The study-code entry dialog (EnterStudyCode) no longer builds against the current shared user-interface library. The library's spacing helpers, the error-red colour accessor and the CydevoProgressIndicator parameters now have a different form, and screens across the app are being updated to match. This dialog still uses the old calls. It needs to compile again and look and behave as before: same spacing, same red error text, and a line progress bar while loading.

Right now the dialog uses the theme and util helpers in their old form. Spacing is a plain call taking the size: verticalSpace(24) before and after the text field, verticalSpace(8) above the error text, and horizontalSpace(16) between the two buttons. The error text gets its colour from the function getErrorRedColor(). The loading indicator is built with isLinear = true and modifier = Modifier…. The library now offers spacing as extension calls on the number, the error colour as the ErrorRedColor value, and the indicator parameters as show and modf. The other screens are moving to the same forms, for example getVerticalSpaceBasedOnDeviceType(16, 12).horizontalSpace() in the bottom sheets, so these call sites break.

The fix here is a mechanical rename of each call site. I'm not adding any wrapper or compatibility layer. The library's new shape is the one everything else is adopting, and a local shim would only hide drift. The sizes stay exactly the same: 24, 8, 24 and 16. I'm keeping ErrorRed for the focus colour as it is. For the error-red text colour, both the import and the call change. For the indicator I pass show = true, which probably means the bar is visible. The modifier now goes in modf, which is an unclear name but is what the component expects. It keeps fillMaxWidth and the "cydevo_progress_indicator" test tag, and type stays CydevoProgressType.LINE.

I should check that the new show parameter really controls visibility and does not replace the linear/circular choice in some other way, since type still says LINE. Tests should confirm the dialog compiles and renders. While loading, the node tagged "cydevo_progress_indicator" should be present. With an error message, "text_error" should appear, limited to two lines with an ellipsis. Spacing should look unchanged in screenshots, if the project has them.